The test helpers that read the game's PlayerState and the battle world, and that wait out a running scene transition, live as static methods inside individual test classes. Other test classes reach into them or would need copies. These accessors should live on the emulator itself, so every test can use them directly.

Today BattleTest defines static settle, world and progress helpers. settle steps while the game's "transitioning" flag is true, up to 60 times. world reads the game's "battle" field, and progress reads the manager's "progress" field. SlipTest and FrontEndTest call progress(e) and world(e) as though they were shared. That couples unrelated tests to BattleTest, or forces duplicated code. Since each helper only touches the emulator's game and manager fields, the natural home is the emulator, as instance methods: settle(), progress() and world().

I'll keep settle's behaviour identical: same 60-step cap, and it returns quietly if the transition hasn't ended, rather than asserting. Then I'll delete the BattleTest statics and switch callers in BattleTest, SlipTest and FrontEndTest to e.progress(), e.world() and e.settle(). FrontEndTest still calls its own settle(e), so that needs a look. This is a pure refactor, so the existing tests passing unchanged is the check.